In the phone-number entry screen, the field that holds the last-typed text is named `s`. That is the same name as the `afterTextChanged` parameter and as a local string in `initData`, so it is hard to tell which `s` a given line means. `initData` also creates an empty list and then throws it away straight after. I want this cleaned up so the screen is easier to read and maintain. How the screen behaves must stay exactly the same.

Right now `EnterPhoneNumberActivity` keeps the latest `Editable` from the watcher in a field called `s`. The watcher's `afterTextChanged(Editable s)` writes it with `EnterPhoneNumberActivity.this.s = s`, and the explicit qualifier is needed only because the parameter shadows the field. `upState()` then reads `s` to check that the length equals `targetPhoneNumberLength` and that the user has agreed, and if so copies it into `phoneNumber`. Separately, `initData` declares `String s = list.get(0)`, which is a third `s`. All of this works, but a reader has to trace scope to know which one is meant.

I'll rename the field to `phoneText` and update the assignment in the watcher and every read in `upState()`. I won't rename the listener parameter, because `s` is the conventional name there, and once the field has a distinct name the qualifier simply points at `phoneText`. I'll leave the local `String s` in `initData` alone, since it no longer clashes with anything the rest of the class uses. I'll also fold the `new ArrayList<>()` followed by reassignment into one declaration initialised from `getAppSignatures()`, because the empty list was never used.

Behaviour must not change. The null check on the field, the exact-length comparison, the `agreed` gate and the listener replacement all stay as they are. Before finishing I still need to search the whole class for any other use of the old field name that I might miss. There is no logic to test. A quick check that the button enables at the target length and disables otherwise is enough.